After stopRequestQueue() has run, ConfigDispatcher cannot be used safely. It locks on mQueue, which may already be null, and a later config request goes to a null queue and crashes. Stopping and then making another request should just work.

Today stopRequestQueue() synchronizes on mQueue and then checks whether mQueue is null. If it is null, the synchronized statement throws a NullPointerException before that check can run. The lock is also taken on the very field the method sets to null, so two callers can end up holding different monitors. After a stop, the request path still calls mQueue.add(stringRequest) without checking mQueue, so the next config fetch also fails with a null pointer. I will lock on this instead, which is stable and always non-null. In the request path, I will rebuild the queue through Volley.newRequestQueue(mContext) and start it when mQueue is null. The request path's null check does not take the same lock, so a stop running at the same moment can still race with it. Whether that method is itself synchronized still needs a look.

I also want to make instance volatile. The singleton getter probably uses double-checked locking, which needs a volatile field so other threads never see a half-constructed object. A test should stop the queue, call stop again without any exception, and then check that a new request gets queued and dispatched.